In the adapter's list item, the file/attachment section gets the wrong goods number, and it is probably often empty or "null". The code field in the same item shows the correct value. The attachment adapter should receive the same goods number as that field, so attachments are tied to the right item.

In the item binding, the code field reads "goodsNo" from dataMap1. The AddFileAdapter2 for mFileRecyclerView is built with dataMap1.get("goodsno"), which is lowercase. Map keys are case-sensitive, so that lookup probably returns null when the data only holds "goodsNo". Concatenating with "" then turns the null into the literal string "null", and that is what the file adapter gets as its identifier. The existing comment even points out the mismatch. The fix is to use "goodsNo" in both places and reword the comment to say the two lookups now match.

I could instead pull the value out once and reuse it. But the smallest correct change is to fix the key string. The null-to-"null" conversion stays as it is. Before settling, I still need to check whether any data source actually fills a lowercase "goodsno". A test should bind an item whose map holds "goodsNo" and check that AddFileAdapter2 receives that value and not "null".